The screen API has misleading method names. addItem2 sets the header, setOverlay sets the scrollable content, addLabelColored sets a soft-key label, resetLayout handles the left soft key and getHeight2 handles the right one. Screen authors misread what these do. Rename them so the names describe their behavior, without changing any behavior.

In BaseScreen, addItem2 stores the component as the header, sets its width and places it in slot 0. setOverlay wraps the given component in a scroll container and places it in slot 1. addLabelColored, addMenuItemAt and addAction all forward to the SelectorBar. resetLayout and getHeight2 are empty hooks that subclasses such as MainScreen override to run selectCommand and backCommand. The names have nothing to do with these jobs. getHeight2 also collides in spirit with UiComponent.getHeight2, which really does return a height. I'm renaming them to setHeader, setContent, setSoftKeyLabel, setSoftKeyAction, setSideAction, leftSoftKeyPressed and rightSoftKeyPressed. I'm renaming rather than adding aliases so there aren't two names per concept.

The hooks are the main risk. If a subclass keeps the old name, its override silently stops firing. I have to rename them in every screen together: MainScreen, ContactScreen, CreateAccountForm, PasswordForm, LoginScreen, ChatScreen, and probably others. I also need to check whatever key dispatch in BaseScreen calls these hooks. ScrollContainer's own addItem2 is a separate method and stays as it is. A test should confirm that pressing each soft key still triggers the subclass action.